If I pick day, week or overall in the ranking list's period picker before any tag has loaded, the button label changes but the remembered period does not. When a tag then arrives, the list reloads the old period instead of the one I chose. Loading should follow the chosen period.

Right now currentMode is updated only inside selectDayList, selectWeekList and selectAllList, and only after they get past their null check. When the tag change (message 0) arrives, it reloads whatever currentMode holds. The pop-up's selection handler calls the matching select method and sets tv_send's text unconditionally, so the label already reflects the pick. If no tag has loaded yet, the select method returns early and currentMode keeps the previous value. The label and the period that loads next then disagree.

I plan to set currentMode in the selection handler itself, before each select call, for selected 0, 1 and the else branch. I prefer this to moving the assignment ahead of the null check inside the select methods. Those methods are probably also called from the tag-change path, and changing their semantics there is riskier. The doc comment on currentMode needs updating to match. A test should choose a period with no tag loaded, then deliver message 0, and check that the chosen period is the one loaded.